The LyricModule accessors and fields have names that do not say what they hold. The hitokoto switcher is reached through getSettings, and the lyric view through getLyricPrefs. This misleads anyone reading the fade and layout code. The accessors should be named after the views they return, so call sites read correctly.

In this class, the when-lyric-hide branch fades the hitokoto text switcher out or in by calling LyricModule.getSettings(). When the lyric switch is on, the lyric view is faded out through getLyricPrefs(). Neither name says what it returns. Elsewhere, LyricLayoutTask's local variables are called settingsController and hitokotoController even though they hold the hitokoto and title views. The fields songInfoDelegate and hitokotoIndex actually carry the title text and the hitokoto text. I want to rename all of these to getHitokotoView, getLyricView, titleText and hitokotoText. Behaviour does not change: the same objects are faded and the same conditions apply, and LyricModule.initialized is still cleared on every call.

The renaming has to reach every caller together. That includes SwitcherTextTask, LyricLayoutTask, LyricViewFactory, HookCallback2 and probably other files, plus comments that mention the old names. Otherwise the build breaks. I am not adding aliases that keep the old names, because they would keep the confusion alive. There is no new logic to test. A compile check, and a quick run confirming that the hitokoto and lyric views still fade on the same settings, should be enough.